In the circle recharge fragment, the callback parameters and locals have names that say nothing about what they hold. The circles map is called `params`, the server reply is called `c`, and the split reply fields are called `strings`. This makes the reply parsing hard to follow. The code should use names that describe the data, and its behaviour should not change. It should also match the clearer naming used in the related fragments.

Right now `onCirclesReceived` takes a HashMap named `params`. It checks that the map is non-empty, builds `circleList` through `AppUtils.buildSpinnerItemsPlain` once (guarded by `circlesLoaded`), and then populates the spinner. `onReply(String c)` defers to the base class success check. It then strips the success marker from `c` and splits on the split string into an array called `strings`. Index 0 selects the operator, index 1 selects the circle when the circle preference is visible, and index 2 fills the amount when there are at least three fields. The names `c` and `strings` hide the fact that this is a server reply broken into operator, circle and amount fields. I'm also renaming the base `onReply` parameter to `reply` and cleaning up names in neighbouring classes, so these should follow the same pattern.

This is purely a rename. I'll use `circles`, `reply` and `fields`. The indexing, the `fields.length < 3` guard, the prefix handling and the unconditional `return true` all stay exactly as they are. I won't restructure the parsing or add bounds checks on index 1, because that would change behaviour and belongs in a separate fix. The override still compiles against the base signature because Java ignores parameter names. A test only needs to confirm that a success reply still sets operator, circle and amount as before, and that a two-field reply leaves the amount empty.